The payment-mode selection view no longer builds against the current payment-mode and territory-parameter types. It still reads a mode's name and the card, credits and on-board "enabled" flags through the old accessor calls, and those calls no longer match. Please bring the view in line with how these types expose their values now. Nothing visible should change: the same modes are listed under the same conditions, a preselected mode is still chosen by name, and tapping the selected mode in the small view still returns to the full list.

Today PaymentModesView compares payment modes by calling getName() in two places. One is the check in initSmallOrNormalPaymentModesView that notices a tap on the already selected mode in the small view. The other is the filter in setPreSelectedPaymentMode. When it builds the list, it calls isEnable() on the credit card, credits and on-board parameters from ParametersManager. The related classes are probably being reshaped at the same time. PaymentMode likely exposes name as a Kotlin property, and the parameter objects likely expose isEnable as a property. PayRideActivity now reads promoCode.isEnable the same way. So the method-call forms here no longer resolve.

I want the smallest fix that compiles: read name and isEnable as properties and leave every condition untouched. The ParametersManager getters themselves stay as calls, because other files in this round also reach the territory params through getCurrentTerritoryOnBoardParam(). Adding wrapper accessors back onto the types would only bring back the inconsistency.

The edge cases do not change. With no wallet, only the on-board mode can appear. isCreditCardOnly still hides credits and on-board. creditsListener is still force-unwrapped. list[0] in setPreSelectedPaymentMode still throws when no mode matches the name. Callers such as CreditsShopPayActivity also need to pass the view's current constructor names: parent, provider, listener and isCreditCardOnly. A test should check which modes appear for each combination of enabled flags, wallet and isCreditCardOnly. It should also check that reselecting the same mode in the small view returns to the full list, and that a preselected name picks the matching mode.